The remote storages for expense types, claims, logout, states, rollover counts and app settings return results through the project's own reactive wrapper, `Response2`. These call sites should use the standard RxJava `Single` instead, so the storage layer exposes one common async type to repositories. Behaviour must stay the same, including the ApiError(-2) result when the network is unavailable.

`ExpenseTypesRemoteStorageImpl.getExpenseTypes` returns `Response2<*>`. When the network is available, it builds a chain from the API call that ends with `onErrorReturn` and `map(ExpenseTypesMapper())`, so failures before that point become results that the mapper also receives. When offline, it returns `Response2.just(Result(ApiError(-2)))`. The repository casts this to the wrapper type and writes to the cache in `doOnSuccess` only for successful results. I want `Single` across the storage layer, so this method's declared type and the offline branch both move to `Single`, and the `reactive.Response2` import is replaced by `io.reactivex.Single`.

Changing the signature here is not enough. The `ExpenseTypesStorage` interface has to declare `Single<*>` too, and `ExpenseTypesRepositoryImpl` has to cast to `Single<Result>`. The sibling storages move in the same step so that nothing is left mixed. Probably the API interfaces already produce a `Single`-compatible chain, but that still needs a check. A test should confirm that offline calls emit exactly one `Result` carrying ApiError(-2) without touching the API, and that failed results still leave the cache untouched.